The image-compression callback interface in PictureUtil names its methods onStart2, onSuccess2 and onError2. The "2" suffix is confusing and means nothing to callers. The methods should have plain names: onStart, onSuccess and onError. Existing callers should keep working the same way.

PictureUtil.ImageResultCallbacks declares onStart2, onSuccess2 and onError2. compressImage calls onStart2 on the calling thread, then does the work on a background thread. It posts onSuccess2 or onError2 back through a main-looper Handler. The suffix is unclear and adds nothing, so I want to rename the three methods to onStart, onSuccess and onError. Parameters and call order stay as they are. Renaming the methods is better than adding plain-named defaults beside the old ones, because that would leave two names for one hook.

Since this is an interface, every anonymous implementation has to be renamed too, or it stops compiling. @Override will flag any I miss. PersonFragment and ImproveActivity implement it, and I'll search the project for any other implementors or direct calls to the old names. Behaviour doesn't change. A test should check that compressImage still calls onStart first, then exactly one of onSuccess or onError, and that these run on the main looper.